The note request models no longer expose separate per-operation method names such as queryNote and updateProperty; their request entry point is now named query. The online note store must call the renamed methods so the project builds again, while fetching a note and updating its properties keep working as before.

Today the online note store fetches a single note by calling queryNote on noteIndexApi, passing UserId and NoteId and a NoteFetchCallback that carries the fallback. It updates note properties by calling updateProperty on noteApi, passing NoteId and the Gson-serialised entity as strEntity, and a ResultCallback<ResultInfo> that reports success. Other callers are moving to renamed model methods in the same way, such as dataModel.query in the index store. So the fix here is to switch both calls to query and leave the parameter maps and callbacks exactly as they are.

The property update is the risky case. A method called query sounds like a read, so I still need to check that noteApi's query sends the property-update request and not a lookup. Any remaining callers of the old names also need updating. A test should pin down two things. The update must still send NoteId and strEntity and call success once the server replies. The fetch must still route its result through NoteFetchCallback, with the fallback kept.